When every device (or every terminal) is removed from a device group, its users still see those devices in their device lists. The group's cached device and terminal lists keep their old contents. Emptying a group should leave its users seeing none of its devices.

The method that refreshes a group's cache reads the group's relevance rows twice from sysDeviceGroupRelevanceDao, once for the device type and once for the terminal type. It writes each result to Redis under "user:manage:device:" or "user:manage:terminal:" plus the group id, but only when the result is non-empty. When a group loses all of one kind, nothing is written. The earlier list stays in Redis and is probably what the users' device lists still read.

The fix is an else branch that deletes the key when its list is empty. Writing an empty list instead would also clear the stale data, but the readers may treat "key exists" differently from "key absent". Deleting matches the state of a group that never had members. Both keys need this handling because either kind can empty on its own. The group-deletion path probably needs the same cleanup; I still need to check it. A test should save a group with one device, check that the device shows in /sys/qddevice/list, then save the group with no devices and check that the device no longer shows.